The upselling screen's view model no longer lines up with the names its collaborators now use. The screen state, the upselling item model, the upselling service and the booking-preferences analytics data have all been renamed, and other checkout and confirmation code is being brought in line the same way. The view model must build against those names again and behave as before. One intended difference: each upselling item should carry both the with-tax and before-tax amounts, plus a title, so the display side can choose which price to show. The tax choice itself should stay in the screen state.

Today the view model writes to state fields called `user`, `isScreenLoading`, `screenError`, `rooms`, `activeType`, `taxIncluded`, `roomUpdated`, `scrollRequested`, `swipeDeleteItem` and `swipeDeleteDismissed`. It calls `service.getUpsellingCards()` and passes `stayOptionsRequested` to `getUpsellingPersonalizedCards`. It builds `BookingPreferencesEventData` with `step` and `ratePlanCode`. When it builds or refreshes an `UpsellingItemModel`, it picks `price` and `totalPrice` from the with-tax or before-tax amounts depending on `taxIncluded`, and it sets `perNight`, `effectiveDates`, `checkInDateReservation` and `checkOutDateReservation`. Those types have moved on to new names, so the file has to follow them. Checkout and confirmation are being brought to pass `bookingStep` and `rateCode` to the analytics data, so the names I use here should match theirs.

Most of this is a plain rename. The state fields become `isUserLogged`, `isLoading`, `error`, `preBookingRooms`, `selectedStayOptionType`, `isTaxIncluded`, `scrollToTop`, `isTabSelected`, `removeItem` and `stayOptionSwipeDismiss`. The service call becomes `getUpsellingGenericCards()` and the personalized-cards argument becomes `upsellingCodes`. For each one I keep the same value and the same place in the flow. The logged-in flag is still set before the in-memory item collect, which suspends. `isLoading` is still raised at the start of the load and of a stay-option change. It is still cleared together with `error` on a failed pre-booking fetch, a failed personalized-cards call and a failed modify. `scrollToTop` is still set by room selection and cleared by `ScrolledToTop`. `isTabSelected` is still raised by `TabSelected` and cleared afterwards. The reset action still sets `stayOptionSwipeDismiss` to false, while the user dismissal sets it to true.

The item model is the one place where this is more than a rename. The model now holds `dailyAmount`, `totalAmount`, `dailyAmountBeforeTax`, `totalAmountBeforeTax` and `appliedToAllNights`. Instead of collapsing the amounts with `taxIncluded` inside the view model, I store all four as they come from the stay option and leave `isTaxIncluded` in the state. I could keep the conditional and feed one value into a single field, but the model no longer has such a field. Keeping both amounts also means a change in the tax display would not require rebuilding the items. The consumer of the items probably now picks the amount itself from `isTaxIncluded`, and that is worth checking where the items are rendered. New items also need a `title`. I set it from `stayOption.description`, the same value as `description`, because the stay option gives me nothing better.

The refresh path needs care. An existing row is found with `findStayOption` and updated with `copy`. Its stock is refreshed only when the row already had stock, because `existing.stock?.copy` does nothing when stock is null. I keep that as it is and only rename the fields that are copied. Rows are still created with stock only when `FeatureFlags.ENABLE_STOCK_MANAGEMENT` is on. The selected tab still comes from the first stay option of the first room, so a pre-booking whose first room has no options would still fail at `first()`. I am not changing that here.

Other code reads these names too, including the composables that show the upselling state and probably the tests. They need a look so that they use the new field names and the split amounts.

A test should check the following. After a successful load, the state holds `preBookingRooms` numbered from 1 and `isTaxIncluded`. Each item carries both amount pairs unchanged and a `title` equal to its description. A failed pre-booking fetch leaves `isLoading` false and `error` set. `DismissSwipeDeleteDialog` and `BottomSheetResetSwipeDismiss` clear `removeItem` and set `stayOptionSwipeDismiss` to true and to false respectively. Selecting a tab updates `selectedStayOptionType` and toggles `isTabSelected`.